The account download test in AccountTest checks for the downloaded installer under the file name "HUILEFU_V1.apk". The app now saves the update APK as "HUILEFU_V2.apk", so the test looks for the wrong file. The test should check the file the app actually writes, so a completed download is verified correctly.

The test confirms the update dialog and waits until the popup title reads "下载完成". It then asserts that IS_DOWNLOADED is true and that the file in DownloadUtils.getApkPath(main) is 4096 bytes. The file name it checks is hard-coded as "HUILEFU_V1.apk". The app probably now names the download after the newer version, "HUILEFU_V2.apk". If so, the length check reads a file that does not exist, java.io.File.length() returns 0, and the assertion fails even though the download worked.

The smallest fix is to change the expected name to "HUILEFU_V2.apk". I could build the name from whatever version the stubbed update response reports, but that is more machinery than one assertion needs. I still need to confirm where the production code builds this name, so the literal matches exactly. The rest of the test stays as it is: the 4096-byte size, the IS_DOWNLOADED flag, and the install-intent checks. The test should keep pinning down that the correctly named file exists and has the expected size.